The user helpers are still reached through the `UserUtils` object. Call sites like the main-address lookup in `UserCrmRepository.setShareDataCrm` should use the package-level helpers in `es.braratra.elvatec.util` instead. That way the project settles on one style and the old import can go, with CRM data-sharing behaviour left as it is.

Right now `setShareDataCrm` gets the main address from `UserUtils.getMainAddress()`, which is the only reason this file imports `UserUtils`. Other callers are moving to top-level functions in `es.braratra.elvatec.util`; `ClubFeelCMSFragment`, for example, now calls `currentUserIsVipUser()` directly. So this repository should read the address from the package-level `mainAddress` and drop the `UserUtils` import. I'll use the fully qualified `es.braratra.elvatec.util.mainAddress` inline rather than add an import. That keeps the import block small and makes it clear where the value comes from, since a bare `mainAddress` would look like a local being assigned to itself.

The code that follows doesn't change. A null address still counts as having no phone, the error is still reported, and no request is sent. A test should pin down both paths: a null address or one with no phone gives the error and sends no request, and an address with a phone goes through. Any other `UserUtils` callers probably still need checking.